In the three-type image adapter, each view holder branch in the bind method casts the holder to its concrete type just to reach itemView before attaching a click listener. Those casts are redundant, and the IDE flags them. The same cleanup is happening elsewhere in the project, such as dropping needless findViewById casts in the upload dialog. The goal is quieter, more readable binding code with unchanged click behaviour.

In onBindViewHolder the code checks holder with instanceof for OneTypeViewHolder, TwoTypeViewHolder and ThreeTypeViewHolder. In each branch it writes something like ((OneTypeViewHolder) holder).itemView.setOnClickListener. itemView is a public field on RecyclerView.ViewHolder, which all three holder types inherit, so the cast adds nothing when reaching it. The cast only matters for the subclass fields, such as itemImage and itemShowMoreFlag. So I keep the casts where Glide loads into itemImage and where itemShowMoreFlag's visibility is set. I change only the listener lines to holder.itemView.

I am not merging the three branches or moving the listener out of them, even though the listeners look alike. The code after the onItemClickListener null check is not visible in these lines. If the branches pass different arguments, merging them could change behaviour, and that goes beyond a warning cleanup. Behaviour should stay the same: itemView on a holder is the same object with or without the cast. A test would only need to confirm that tapping an item of each of the three view types still reaches onItemClickListener, when one is set, exactly as before. The other files in this sweep, like UploadDataDialog's findViewById changes, are independent and need no coordination with this adapter.